Fragments call window-inset and URL helpers through a class named `R$id` in the chat package. That name reads like a generated resource class, hides what the helpers are for, and confuses readers. Give these shared utilities a clear, purpose-revealing home, and keep every call site behaving exactly as it does now.

Right now FormFragment imports `ru.taltavia.faktura.chat.R$id`. In onCreateView-style setup it calls `applyTopInset` on the toolbar and `applyBottomInset` on the view found by `R.id.view`. The same class is used across many fragments: GroupSignFragment, SelectItemFragment, CorpCardMotionsFragment, PinCodeFragment, LoginFragment, ServicePackageFragment, LoanPropsFragment and DepositsFragment. Beyond those two inset calls, those fragments also use `applyTopAndBottomInset`, `applyInsets(view, true, false, false)`, `applyBottomInset(view, true)` and `actionView`. The problem is the name. It looks like an R-class artifact and sits next to the real `R.id` references, which makes the code hard to follow.

I'm renaming the class to `AppUtils` in the same chat package. I'm not spreading the methods into several new classes, because every caller uses the same flat static API. A single rename keeps signatures and overloads intact. I'll update every importer, including files I haven't opened yet. A build that compiles with no remaining `R$id` references is the main check. Inset behaviour should stay identical.